The select-job tests check built-in date and time functions, but they never check functions borrowed from other database dialects. Examples are atn2, soundex, instr, lcase/ucase, lfill, rand, and MySQL-style date helpers such as adddate, datediff, dayname, last_day, quarter, weekofyear, addtime and subtime. We want tests proving these queries run through PostgreSQL's translation templates and return correct values, so that later template changes cannot quietly break them.

The existing date/time test sends a query with date(), hour(), minute(), second(), time(), timestamp() and database() against emp where id = 1. It then compares the result with one space-separated expected string through check. Functions that other dialects offer, which PostgreSQL handles only through templates, have no checks. So I'll add two more check calls in the same method, in the same style, and run them against the same single row. The first covers numeric and string functions on name, which probably holds "ann" for id 1. It expects atn2(1,1) to give pi/4 as 0.7853981633974483, soundex to give A500, instr to give 2, lcase/ucase, and lfill padding to xxann. rand() < 1 goes in the WHERE so rand is used without making the output nondeterministic.

The second check covers date functions on the fixed DATE '2020-01-05', which is a Sunday. The edge cases I want pinned are the ones where dialects disagree. dayofweek must return 1 for Sunday in MySQL's numbering, not PostgreSQL's dow of 0. weekofyear must be the ISO week 1. last_day must cross to the month's end at 2020-01-31. datediff's argument order must give 4, and addtime/subtime must give 11:30:00 and 08:30:00. If these fail, the template probably needs fixing, which would be a separate change.